Permission results never reach the fragment that asked for them. When a permission request finishes, the handler finds the requesting fragment and then does nothing with it, so the fragment never hears the outcome. Connecting a client should also record a plain success result, not an unclear placeholder. The install-referrer check should plainly test whether the referrer starts with "fb" or "facebook". Both should work as before, just readably.

In the permission-result branch, the handler reads the fragment's `who` from `requesting.a` and asks `fragmentManager.c.findFragmentByWho(who)`. It only uses that lookup to log a warning when nothing comes back. When the fragment is found, the lookup result is dropped, so `onRequestPermissionsResult` is never called. The fix is to keep the lookup in a local and add an else branch. That branch passes the request code `requesting.b`, the permissions array and the result array to the fragment. The unknown-fragment warning stays as it is. The "no permissions were requested" path before it stays as it is too.

The connected callback sets `client.connectionResult` to `ConnectionResult.e`, which is unclear. It should be `ConnectionResult.RESULT_SUCCESS`, because `CompositeClient.checkCompletion` branches on `isSuccess` and must call `onConnected`. The lock and unlock around the write stay the same. The referrer check calls `r_2.l(referrerUrl, prefix, false)` through an import that is hard to follow. The plain `startsWith(prefix, false)` is clearer, and the import can go. I keep the ignoreCase argument as false so the check does not quietly start ignoring case, and I keep the null check.

Tests should cover several things. A found fragment receives the exact request code, permissions and grants. An unknown `who` still only logs a warning. `onClientConnected` leaves `RESULT_SUCCESS` in place and wakes waiters on the machine's condition. A referrer beginning with "fb" or "facebook" is stored under "install_referrer", and any other referrer is not.